When the main screen's custom action bar is given no list of options (null), the options button should keep whatever visibility it had. Today, clearing the options can change that button's state unexpectedly. The behaviour needs to be pinned by a regression test.

The custom action bar returned by getCustomActionBar has a setOpciones method and an options button, btnOptions. Passing null is a plausible way to say "no menu for this screen", and the button's visibility should then stay as it was. I suspect the current setOpciones either dereferences the null list or hides or shows the button as a side effect. I still need to read that method to see which. Any fix belongs in setOpciones itself, probably as an early guard for null that leaves the button untouched. Forcing a default visibility would break screens that set the button up on purpose.

The test opens the main screen through TestApp.mainScreen and records btnOptions' current visibility. It then calls setOpciones(null) and idles the main Looper, so that any posted UI work runs. Finally it asserts the visibility is unchanged. Comparing against the recorded value, not a fixed constant, keeps the test valid whatever the initial state is.